The audit detail screen no longer compiles against the updated shared mobile framework. The framework has renamed several things this fragment relies on: the fragment bundle's parameter store, the background task callbacks, the session manager's booking-detail call and the form-building helper. Other fragments are being moved to the new names, and this screen needs the same treatment so the app builds again. Its behaviour must not change. It should fetch the booking detail once, cache the rows in the bundle, redraw from that cache when rebuilt, and show the same failure toast and back-out when no forms come back.

Right now the fragment keeps everything in the bundle's parameter store, reached through getParams(). It reads the booking node from "_Data" and the operation type from "_CurType", which parseIntOrZero turns into 0 when it is missing. It also uses "_Cache" to decide whether to call requestDetail at all. The request runs in a SafeTask whose overrides are loadInBackground and handleResult. It calls App.sessionManager.getBookingDetail and then draws the groups with a FormAdapter per group. Every one of those names is one the framework has moved away from, which is why this file no longer builds.

The fix is a straight migration to the framework's current names. The parameter store is now reached through getBackup(). The task hooks are now doInBackground and onPostExecute. The detail call is now getBookingDetailsForm. The per-group form widget is FormBuilder. I'm not adding a compatibility shim or keeping old-named wrappers. The sibling fragments are moving to the same vocabulary; AdjustDetailFragment, for example, already builds each group with new FormBuilder(this, layout), the same constructor shape this code uses. Keeping one file on aliases would only keep the old API alive longer. I'll leave the local variable named adapter to keep the change small.

The part that needs care is "_Cache". It is written in onPostExecute, checked twice in the lifecycle methods and read again in loadForms. Every one of those places has to switch to getBackup() together. If any of them stays on a different store, the two can disagree. A rebuilt fragment would then either ask the server again, or have loadForms find null, show "获取数据失败！" and go back. The same applies to "_Data" and "_CurType": booking has to come from the same store, or requestDetail will dereference a null node on the background thread. The @Override annotations on the task methods help here, because a wrong hook name fails to compile instead of being silently skipped.

Some things still need checking in the framework. Does getBookingDetailsForm take the same JSON string and user params and return a Result with isSuccess, getRows and show? Does FormBuilder offer the methods the rest of loadForms calls on it? I should also confirm that getBackup() survives re-creation the way the cache comment assumes. The OperType mapping stays as it is: 2 and 3 pass through, and anything else, including 0, is sent as "1".

A test should pin the caching contract. With "_Cache" rows already in the bundle, creating the fragment must not start a request and must draw the forms. With no cache, a successful result must store the rows and draw them. An empty or missing list must show the toast and go back. Separately, operType values 0, 2, 3 and something else should produce OperType "1", "2", "3" and "1".